The runner that the results sheet launches to delete the selected files is named as if it exported them. Anyone reading the sheet's code or tracing a deletion gets misled. It should carry a name that says it deletes files, with no change in behaviour.

In this initializer, when the fragment has a context, the code launches a coroutine on the fragment's lifecycle scope that calls ExportTaskRunner with the context, the FileAction extra and the fragment. It then always calls dismissSelection. That runner casts the action to DeleteFilesAction, runs ScanAndDeleteFiles on its list on Dispatchers.IO, and refreshes the view model afterwards. Nothing in it exports anything, so the name is simply wrong. I'll rename the class to DeleteFilesRunner and update this call site. Changing its logic or splitting it up would widen what is meant to be a rename.

Any other call sites of the old name need the same update, and the project should be searched for them. Behaviour has to stay exactly as it is. A test should confirm three things: the files are deleted before the refresh, dismissSelection runs even when the context is null, and a FileAction that is not a DeleteFilesAction still throws ClassCastException.